The preference tests open the "favoriten" store by passing a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private mode. The tests should name the mode explicitly so the intended access level is obvious and easy to check.

In speichertDasGewaehlteZeichen, the test takes the activity returned by waehle and reads the "favoriten" preferences with getSharedPreferences("favoriten", 0). It then checks KEY_TEXT, KEY_TEXT3 and KEY_TEXT4. The literal 0 is the value of the private mode constant, so the test behaves correctly. The problem is only readability: a magic number sits where the platform provides a named constant. I want to replace it with MODE_PRIVATE, reached through Einstellung1 since that activity class inherits it from Context.

The value does not change, so the assertions and what they pin down stay the same. Nothing new needs testing; the existing checks on the stored URL, sign name and number keep covering the behavior. The sibling EinstellungTest uses the same literal 0 when reading KEY_TEXT, and I'll switch that one to Einstellung.MODE_PRIVATE for consistency. The production code writing these preferences probably deserves the same look, so that both sides visibly agree on the mode.